The Weibo forward helpers are out of step with the names the forward classes and their tests now use. Callers expect a forward to offer `shareWithOperator`, `shareOperationAsync`, `shareByOperator`, `shareViaOperator` and `shareWeiboObjects`. Today the interface and the helper still use the old share-text, share-image, image-and-text, webpage-card and send/launch names, so code written against the expected names does not compile. The static helpers and the interface defaults also use different names for the same final send step. The wanted result: these names work end to end, with every kind of share behaving exactly as it does now.

Right now `WeiboForwardHelper` holds five static helpers that take a `PageDurationCalculator` as their first argument and a `KwaiOperator`. `shareText` builds a text-only message from the share info's title and URL. `shareImage` builds an `ImageObject` on a background scheduler, and errors if there is no image file. `shareImageAndText` and `shareWebpageCard` pull the share info from the model for the forward's target. Each of them ends in `launchWeiboShare`, which takes the activity and model from the operator and starts the Weibo screen. The interface reaches these through default methods. The odd part is that the final step is `sendShare` on the interface but `launchWeiboShare` in the helper. The text path and the stream callbacks inside the helper call `sendShare`, which loops back through the interface into `launchWeiboShare`.

The need is only about names. The tests and the new forward code call `shareWithOperator`, and they expect one name for the send step. I will rename the four entry points to `shareWithOperator` (text), `shareOperationAsync` (image), `shareByOperator` (image and text) and `shareViaOperator` (webpage card). Both the static send helper and the interface default become `shareWeiboObjects`. Giving the static and the default the same name removes the sendShare/launchWeiboShare split, so anyone reading a callback can see where it goes. There is no clash: the static lives on the helper class and takes the calculator as an extra first argument, while the default lives on the interface. So `this_shareText.shareWeiboObjects(null, text, null, operator)` still resolves to the four-argument instance method.

I could keep the old names and add the new ones as thin aliases. That would leave two ways to call each share and keep the confusing send/launch pair around, so I prefer a straight rename. I will leave the `this_shareImage`-style parameter names alone. They are cosmetic and renaming them adds churn without changing behaviour.

Inside the helper, every call through the forward has to change. That covers the text path's final call and the three stream callbacks that now call `forward.sendShare(...)`: two pass webpage, text and image from the built message, and one passes only the image. Bodies stay as they are: the ellipsize rule for a positive `mH5MaxTitleLength`, the null-image error, and the `getShareInfo(getForward())` lookups. Outside this file, the `PageDurationCalculator` defaults need the same renames, and any other callers of the old names need a look. Alongside this, `ShareTargetDelegate` gains an abstract `share(operator)`, with `createShareObservable` and `getShareType` routing to it and to `getShareTargetType`. The interface also gains a companion whose default forward is a Weibo target, which probably needs checking against how forwards are built.

Edge cases to watch are mostly ones the rename must not disturb. These include a null image file ending the stream with an error before anything is sent, null webpage or text objects passed through to the send step, and a missing Weibo app making the share fail. I also want to be sure no stale `sendShare` call is left anywhere, since a leftover one would only show up as a compile error.

For tests, the existing helper test should call `shareWithOperator` and still find `"Hiu"` as the text extra of the started Weibo request. The no-Weibo case should still finish the screen with an error. A new test on a base forward share should check two things: that with no cover address the default cover is written to the cache and sent as the image path, and that the text goes along with it to `WeiboShareActivity`. The delegate test should override `share` instead of `createShareObservable`.